The coroutine helpers switch threads through an in-house `CoroutineLauncher.runOn` wrapper instead of the standard kotlinx.coroutines API. The picture import coroutine should change dispatchers the standard way, so the code is easier to read and maintain and matches the rest of the codebase.

In `ImportPicturesCoroutine`, once the new count checks out against the layout result, the code collects file elements by wrapping `CollectPictureItemsCoroutine(pictures, activity).run()` in `CoroutineLauncher.runOn(Dispatchers.IO)`. It then passes the returned list to `importPictures` along with `pictures` and `pictureItems`. The wrapper is a custom indirection whose exact behaviour is unclear from its name. Plain `withContext(Dispatchers.IO)` states the intent directly: suspend, run the block on IO, return its result, and resume on the caller's dispatcher. The filter coroutines and the music view models are moving the same way, toward `withContext`, `viewModelScope.launch` and `Job`.

The swap keeps `fileElementList` as the value of the block, and `importPictures` still runs back on the calling context. I still need to check whether `CoroutineLauncher.runOn` did anything extra, such as catching exceptions, because `withContext` passes exceptions and cancellation up to the caller. A test should confirm that the collected list reaches `importPictures` and that the collection itself runs on an IO thread.